The writing-practice undo test draws its stroke by swiping across the "Write here" hint label itself, not across the drawing canvas. That does not match how a user writes a stroke, and it ties the test to the hint's size and position. The test should draw a clear stroke on the canvas and still check that Undo is disabled until a stroke exists, becomes enabled after one, and is disabled again after undoing.

Right now writingPracticeStrokeCanBeUndone taps "日", checks that Undo is disabled, then runs swipeRight inside performTouchInput on the "Write here" node. swipeRight stays inside that node's own bounds, so the stroke's length and place depend on how wide the hint text is. It also means the gesture starts over the label, not clearly on open canvas. Then the test expects the hint to disappear and Undo to become enabled. If the hint is narrow, the stroke may be too short or may not register the way a real stroke does. That makes the test depend on layout details and not on the behaviour it is meant to check.

I keep the hint as the anchor, because it is a node the test can already find. I use an explicit swipe with Offset values: 60 px left and right of centerX, at top - 60f. This gives a horizontal stroke of fixed length just above the hint, on the canvas. The import changes from swipeRight to swipe plus Offset. One thing needs a look: the canvas has to reach at least 60 px above the hint, or the touch lands outside the drawing area. The assertions stay the same: the hint is gone, Undo is enabled and clickable, and Undo is disabled again after the click.